The in-process Solr helper used by our tests always copies its Solr home from src/main/solr of the current module, so it only works in the one module that ships the cores. Other modules whose tests need the same embedded infostore and smartstore can't point it at a shipped Solr home somewhere else. Also, each test class sets up its own temporary folder of source files and points data.source.dir at it, which leads to duplicated setup. I want the helper to accept a configurable Solr home source and to own a shared source-file folder that tests can write into.

Today SolrTestSupport.start() creates a temp Solr home under target/ and copies into it from the fixed path src/main/solr. It then starts JettySolrRunner on a free port and sets infostore.url and smartstore.url to the cores on that base URL. Anything else a test needs, such as where the poster reads source files, is left to the test class. InfostorePosterTest does this in its own @BeforeClass. It starts Solr, makes a temp "sources" folder in the system temp directory, sets data.source.dir, and keeps a package-private writeSource helper that writes ISO-8859-1 lines joined by newlines. A second test class that wants the same layout would have to copy all of that.

My plan is to read the copy source from a system property, solr.home.source, and fall back to src/main/solr so current behaviour is unchanged. That is simpler than subclassing or passing a path into start(). start() is a static once-per-JVM guard, and a property set from the build fits it best. I also plan to create the source root inside the same guard, under target/ next to the Solr home rather than the system temp directory, and set data.source.dir there once. writeSource and sourceRoot() both call start() first, so a test that touches sources before Solr still gets the property set. Because the folder is per JVM, tests share it. Each test writes its own subfolder (note, rct, feuc, synonym), so that is probably fine. A test that reuses a folder name would see leftover files, though.

InfostorePosterTest then drops its @BeforeClass, the sourceRoot field and the local writeSource. It calls SolrTestSupport.writeSource instead, and uses SolrTestSupport.sourceRoot() for the binary feuc file. The existing poster tests should pass unchanged, which confirms that data.source.dir is set before the poster reads it. A run with solr.home.source pointed elsewhere should confirm that the cores load from that folder.